The second argument of `LcUpgradeManager.startUpgrade` is called `force`, which suggests an override rather than what it controls. Callers need a name that states the real choice, whether the upgrade package downloads only on Wi‑Fi, so call sites read correctly and nobody passes the wrong value.

Today `startUpgrade(info, force = false)` returns `TokenFailure` when `config` is null. Otherwise it passes the config, the info and the boolean on to `platformStartDownload`. The flag is only forwarded, so its meaning is whatever the platform download does with its third argument. That is probably a Wi‑Fi-only restriction, which `force` does not describe, and I still need to check each platform implementation to confirm it. I want to rename the parameter to `downloadOnlyOnWifi` and, while I'm there, rename `info` to `upgrade`. The default stays `false`, so positional callers keep their behaviour.

Because this is Kotlin, any caller that uses named arguments (`force = …` or `info = …`) will stop compiling. I need to find and update those calls, and I should check that each passed value really means "Wi‑Fi only" and not "force". The KDoc could also mention the flag. A test should pin down that the unconfigured path still returns `TokenFailure`, and that the boolean reaches `platformStartDownload` unchanged for both values.